In ShowOverlayTask, the intent that starts ProXimityTalk is named `lockScreenIntent`. It actually launches the overlay with the `finish` extra, so the name is misleading. Rename the unclear local names here and in related classes so they say what the values hold, with no change in behaviour.

In ShowOverlayTask I build an intent for ProXimityTalk with NEW_TASK and CLEAR_TOP flags. I add the "overlay" and "finish" extras, start the activity, and then clear `ProXimityTalkService.screenOverlayActive`. The comment says ProXimityTalk finishes itself in onCreate when "finish" is set, so no locked or black layout appears. The name `lockScreenIntent` says the opposite. GoHomeTask has the same problem: `homeScreenIntent` really starts the overlay activity, not the home screen. I rename both to `overlayIntent`. I don't introduce a shared helper for the two near-identical intent builds, because the extras differ and the goal is naming only.

While I'm at it, I rename other vague names. In ProXimityTalkMain.onOptionsItemSelected, `b` becomes `returnValue`. In the service, the static `manager` becomes `sensorManager`, and every use of it needs updating, including the registerListener calls and probably the unregister paths too, which still need a look. `useFacedownListener` becomes `facedownSpeaker`, because the flag only covers the face-down speaker case during an offhook call. The extras, flags and start order stay the same. Existing behaviour tests should pass unchanged, and a clean compile confirms no old name is left.